Clean up dead locals in the call announcement service and its neighbours. The volume helper computes a scaled value that nothing ever reads. The speak path copies the caller name into a second variable for no reason. Leftovers like these make the code harder to follow, and they trigger IDE warnings. The cleanup must not change how calls or SMS are announced, or how the ring volume is set.

In the volume method, the service reads the music stream volume and logs it. It then computes `percentage` and `lowVolume`, but neither value is ever used, because the ring volume is set only from `ready ? 1 : savedVolume`. I drop those two lines. I keep the music volume read and its println, since that log is the only place the value is used. In the speak block, `speakText` is a plain alias of `speakName`. It is taken after `getContactName` has possibly rewritten `speakName`, and nothing touches either variable afterwards. So I log and speak `speakName` directly, and the spoken string stays prefix, name, suffix, exactly as before.

The same kind of tidy-up belongs in the call screening service (the `running` flag and the duplicated package-name strings), in the receiver (the `state` alias, the unused `callExsisted` intent and `callerName`, and the boxed `Boolean` values), and in the SMS service (the unused `AudioManager` and the redundant `toString()` calls on strings). None of these changes behaviour. No new test is really needed. A check that an incoming call still speaks the same text, and that the ring volume still drops to 1 while ready and is restored after, is enough to confirm this is a pure refactor.